The commission screen passes bare magic numbers to Android APIs: -1 for the popup window's width and height, and 0 for the network-error toast's duration. This makes the code hard to read and lint-unfriendly. The popup should still fill the screen and the toast should stay short, with both values spelled out through the framework's named constants.

In Fragment_commission the popup is built with new PopupWindow(findViewById(R.id.yuyue_pop_layout), -1, -1). The -1 is the integer value of MATCH_PARENT, so the window already fills its parent, but a reader has to know that. In netError, Toast.makeText is called with duration 0, which is Toast.LENGTH_SHORT. Android lint flags the raw duration as a WrongConstant. Behaviour is correct in both places; only readability is at stake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions and import android.view.ViewGroup.LayoutParams. That is the clearest framework constant for "fill parent" and is what PopupWindow expects. It is better than inventing local constants or using the deprecated FILL_PARENT. For the toast I'll use Toast.LENGTH_SHORT. The compiled values stay identical, so the popup still covers the screen and the toast still shows briefly, and nothing else in the file needs to change. A manual check that the popup opens full-screen and the error toast still appears is enough.